Clearing the cache from the settings screen always shows the success message, even when a step throws partway through. Worse, if a step fails, caching is never restarted and stays stopped until something else restarts it. The clear action should tell the user when it fails, and caching should always resume afterwards, whether or not the clearing succeeded.

Right now clearCache runs its steps inside one try block in doInBackground: cancel downloads, delete cached files, reset every CollectBook's progress and state, delete the CacheFailedBean rows, and only then call CacheManager.getInstance().restart(). The catch only prints the stack trace, so any exception skips the restart. The method then returns super.doInBackground(), which onPostExecute ignores, and onPostExecute always shows R.string.tl. The doc comment describes exactly this. The result is a misleading toast and caching possibly left stopped.

I'll move the restart into a finally block so it runs on both paths. The method returns true after the try block and the catch returns false. onPostExecute then checks Boolean.TRUE.equals(o), which also covers a null or unexpected value, and picks R.string.tl or R.string.set_clear_failed. The same pattern belongs in the sibling settings fragments (GuDianInfoFragment, AuditSetFragment, DrawSetFragment) so they behave alike. The doc comment needs updating too. A test should force a step to throw and check that restart is still called once and the failure string is shown. On a clean run it should check for a single restart and the success toast.